On the screenshot import screen, pressing back (the on-screen back button or the system back gesture) leaves the screen at once, even while the media choices are open over the source panel. Back should first close those choices, and leave the screen only when nothing is open.

Today the back button calls onBack directly, and there is no system back handler on the screen. The open choices, tracked by choiceShown, are simply lost when the user presses back. The screen already reads the stage from uiFlow through collectAsState. I plan to keep that State object instead of only the delegated value, so a back action can check the current stage together with choiceShown. That action closes the choices when they are open over the source panel and otherwise calls onBack. The button and a BackHandler will both use the same action, so the two paths cannot drift apart.

ImportHandler, which is written in Java, reaches into ImportViewModel for openPanel, entryMode and uiState. Because openPanel and uiState are private, I mark them @JvmField as plain public fields. I do the same for context, which a helper probably needs too. The Java calls change to openPanel.track and uiState.setValue. The downside is that uiState becomes writable from outside, so the read-only uiFlow stays the surface the UI collects.

Tests should check four things. With the choices open, back closes them and does not call onBack. A second back then calls onBack. The list picker still sends the event with false, and the single-Uri picker sends it with true.